In the offline fallback of the search request list, the cached JSON is held in a local variable named savedPlantRequest. The same path serves both plant and raise request lists, so the name misleads readers. Give it a neutral name with no change in behaviour.

When the network request fails, the handler calls onRefreshFinish on both lvPlantRequest and lvRaiseRequest. It then reads the cached string for cache_key through CacheUtil.readObject. If the string is not null, it is passed to doRequestSalerSearchListData. Otherwise the else branch runs, which the comment says shows a toast. The cache key depends on the request type and page number, so the value read can belong to either list. The local name savedPlantRequest suggests only plant requests, and that could lead someone to think raise requests are never served from cache.

I'm renaming it to cacheJsonData, which says what it holds. I'll keep the call, the null check and the branches the same. This is purely a rename, so no caller or other file needs to change. A test would only confirm the fallback still renders cached data for both list types.